Call sites of FbDraweeControllerBuilder in the photo gallery scroll adapter use single-letter methods: `a(injector)` to obtain the builder, `a(CALLER_CONTEXT)` to set the caller context, and `q()` to build. Nobody can tell what these do without looking them up. Switch them to the builder's descriptive method names, matching the rest of the codebase, with behavior unchanged.

Right now InspirationPhotoGalleryScrollAdapter gets its FbDraweeControllerBuilder through `FbDraweeControllerBuilder.a(injector)` in `createInstance`. When it creates a view holder, it chains `controllerBuilder.a(CALLER_CONTEXT).q()` to make a controller for each thumbnail cell. The other users of this builder are moving to `getInstance`, `setCallerContext` and `build`. I'll use those same names here so this adapter reads like its neighbours and nobody has to guess what `a` or `q` means. The edit is a pure rename, so the arguments, their order and the call sequence stay as they are. The other constructor arguments, the Context and the BottomTrayAdapterCommonControllerProvider lookup, don't change.

One detail matters. The builder is shared, and the caller context gets set on it again for every cell. `setCallerContext` has to return the builder so the call can chain into `build()`, the same way `a` did. That is probably the case, given that the other call sites chain the same way. I won't rename `b(uri)` in this file because it isn't used here. No new test is needed. A compile check plus the existing gallery behaviour, where each thumbnail still gets a controller carrying the adapter's caller context, is enough.